The home screen fragment no longer compiles. It refers to several views (the root frame, the toolbar logo, the order label and its count badge, a caption text, the wallet label and the wallet banner) by bare names that nothing in the class declares any more. Please make these references resolve again so the build succeeds. The home screen should then behave as before: the toolbar logo is shown, and for a logged-out user the order widgets are hidden and the wallet banner offers log in / sign up, opening the main activity when tapped.

In `onViewCreated`-style setup, the fragment reads `isTablet`, adds `flRoot` to `views`, sets the toolbar logo, and works out `languageCode`. When `SharedPrefUtil.getSharedToken()` is empty and a `publicActivity` exists, it hides `order`, `txt_count_order` and `txt`, sets `wallet` to `R.string.log_in_sign_up`, and sends taps on `llWalletBanner` to `goToMainActivity()`. None of those seven names is declared in the class. Other views such as `progressBanner`, `lblLastPrice` and `llBoxLeaderBoard` are declared as private getter properties. Probably these seven were left behind when the implicit view accessors were dropped, so they are now unresolved references.

The class already has a clear pattern: a `get()` property per view that calls `ViewBindings.findChildViewById` on `view` with the matching `R.id`. I'll add the missing seven the same way, typed as `FrameLayout`, `ImageView`, `TextView` or `LinearLayout` to suit their use. A generated binding class for the layout would be tidier, but it would mean rewriting every existing accessor in the file for a build fix. Keeping one style inside the class is better for now.

`findChildViewById` returns a nullable type, so every use has to deal with null. For the logo and the logged-out branch I'll use safe calls. A missing view there just skips one cosmetic change and doesn't crash. `views.add` needs a real view, though, and quietly leaving the root frame out would hide a layout mistake. So `flRoot` gets a non-null assertion and fails loudly. That brings up an edge case I still need to check. `findChildViewById` looks through the children of the view it is given, not the view itself. If `flRoot` is the fragment's root view rather than a descendant, the lookup returns null and the assertion throws. I also need to confirm that `view` is already set when this code runs, because every getter reads it fresh on each access.

I should also make sure each id (`flRoot`, `logo`, `order`, `txt_count_order`, `txt`, `wallet`, `llWalletBanner`) exists in the layout this fragment inflates. An id that resolves only through an unrelated layout would compile and then always come back null.

A test should start the fragment with an empty shared token and check four things: `order`, `txt_count_order` and `txt` are gone; `wallet` shows the log-in/sign-up string; tapping `llWalletBanner` calls `goToMainActivity`; and the logo shows `logo_toolbar`. With a token present, those views should keep their default visibility. Both cases should run without throwing at the `flRoot` assertion.